The soul refine panel and the corps shop never get past their loading step. Their config, shop-page and lock-info replies arrive, but the panels treat them as cancelled. They should take the reply under their loading dialog and carry on like any answered request.

When a reply of type -7553, -7551 or -7559 comes in, the dispatcher hands it straight to EquipSoulRefine.readConfig, readLockInfo or CorpsSmallShop.parseShopInfo. Those panels open a loading dialog before sending the request and then read the reply themselves. If the dialog has been answered, they take that as the user cancelling. The dispatcher never takes that dialog down, so the dialog is left showing. My reading is that this leaves the panels stuck or treating the reply as cancelled; I still need to confirm that against the panels' code. MessageHandler handles HTTP replies by clearing DialogHelper.dialogShowing without answering, so I'll do the same for these three packets, just before the panels' parse calls.

I'll leave the refine-result (-7552) and purchase-result (-7560) handlers as they are. They stay untouched, and I assume the panels handle those flows differently, though that needs a check. The test should drive both panels through the stub game server with the enter-game data and the replies. It should then check that the refine config and the shop page actually show, and that a refine and a purchase go through.